The Room data layer for chats and messages has to compile against the real androidx Room API and run under tests. The Java DAO reads MessageModel fields directly, such as value.id and value.state, and some code needs a message status. The Kotlin model does not expose those as plain fields, so callers cannot reach them.

Today MessageModel declares chatId, type, time, memberId, side, content, extra, sex, state and the body-level id as ordinary Kotlin properties. From Java, those appear as private backing fields behind getters and setters. MessageDaoImpl's bind() is being rewritten against EntityInsertionAdapter and SupportSQLiteStatement, and it reads value.id, value.chatId, value.content, value.state and the rest directly. That only compiles if the fields are public. The load code that fills models from cursors probably assigns the fields the same way, though I still need to check it. Annotating each property with @JvmField exposes it as a public field. It also keeps Kotlin callers unchanged. Rewriting the Java side to call getters would touch more generated-style code and break Room's field access pattern.

Some callers also speak of a message "status" (sent, delivered, seen). I add a status property that delegates to state, so no new column appears and the INSERT still binds ten columns. Because status is computed, it gets no @JvmField and no backing field. equals, hashCode and toString keep ignoring id. A test should insert messages through the DAO and load them back, then check that the fields round-trip, that state matches status, and that ids are assigned.